The ViewBinding classes for the forgot-password and login screens attach click handlers through `binder.ClickListener`, a helper outside ButterKnife. These bindings should use ButterKnife's own listener, so that every click follows the same library behaviour and the extra dependency drops out.

ForgetPwdFragment_ViewBinding finds the get-code TextView, casts it, and keeps the view in getCodeView so that unbind can detach the listener. It then sets an anonymous `binder.ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. LoginFragment_ViewBinding wires its back, Facebook, background, login and register views the same way. ButterKnife's `DebouncingOnClickListener` has the same abstract `doClick(View)` shape, so I only need to swap the superclass and the import. The override bodies stay untouched. I'm choosing it over keeping the custom class because the bindings already rely on `butterknife.internal.Utils` and `Unbinder`.

The other ViewBinding classes that import `binder.ClickListener` need the same switch, and the import must go everywhere. I still need to check whether anything else uses `binder.ClickListener` before deciding whether it can be deleted. The two listeners may handle rapid repeat taps differently. A test should tap the get-code view once and check that `onViewClicked` receives it. It should also tap twice in quick succession and check how many calls come through.